The conference video room does not keep up with the conference. The number of pages is fixed when the pager is set up, so members who join later get no page, and members who leave leave empty pages behind. No video reaches the tiles: each tile shows only a name and initials, and neither the own camera nor other members' streams are drawn. The call-view icon in the toolbar also does nothing here. The room should follow the conference's members as they change, show live video in every visible tile, and let the user return to the conference call screen.

Today PageAdapter computes pageCount once, in a val, as the member count divided by maxVisibleVideos and rounded up. getItemCount returns that number for the adapter's whole life. Each ConferenceVideoCallPipFragment redraws its tiles from getMembers() when onRemoteOffer or onResume runs. That keeps the names on existing pages current, but the pager never gains or loses pages. Nothing in the fragment listens for conference changes, so the room is only refreshed when something else calls updateVideoViews. That method only runs onRemoteOffer on each page and never passes any SurfaceViewRenderer to the room's client, which is why the tiles show no video.

First, the fragment needs to hear conference updates while it is on screen. The conference call screen probably already does this with a ConferenceEventReceiver. I'll use the same receiver: register it in onResume, unregister it in onPause, and in onConferenceUpdated recount the pages and then call updateVideoViews. Tying registration to resume and pause keeps a paused or destroyed fragment from receiving broadcasts and touching views that no longer exist.

For the page count, I could set a fresh adapter on each update. That would recreate every page fragment and reset the user's position in the pager. Instead I'll make pageCount a var, keep the calculation in one place, and add a recount method. It inserts or removes pages at the end with notifyItemRangeInserted or notifyItemRangeRemoved, and notifies nothing when the count is unchanged. Pages that stay are then redrawn by updateVideoViews. Members shift across page boundaries when someone leaves, but each page takes its slice from the current member list by position, so it still draws correctly.

For video, each page will expose its members and build RendererEntry values from them. The tile whose member uuid equals the client's localMemberUuid becomes a LOCAL entry with no uuid. Every other tile becomes a REMOTE entry with its member's uuid. On the fragment side, updateRenderers collects these from the pages that are ConferenceVideoCallPipFragment instances and passes them to setRemoteRenderers with true. updateVideoViews will call it after the onRemoteOffer loop. A page that is created after the client is ready would otherwise miss the handoff, so each page also calls updateRenderers from its own onResume through videoListener. The Tile data class needs a video view id for this. The one-to-one VideoCallFragment should also pass its large and small cards in onClientReady, so both screens feed the client the same way.

Some edge cases need care. If videoRoomClient is still null, localMemberUuid is null, so no tile is marked local. That should settle once the client is ready and the renderers are handed over again. A page whose view is gone returns no entries. I still need to check how setRemoteRenderers treats the true flag, and whether passing the same sinks again on every update causes flicker or leaks. I also need to check that the pages list only holds attached fragments.

The toolbar's call-view icon will go through setMenuClickListeners: keep the base listeners and attach refreshCallUi to fragment_video_call_toolbar_callview. Tests should cover four things. When members join or leave across a page boundary, the pager's item count follows and existing pages are not recreated. The own member's tile gets a LOCAL renderer and the others get REMOTE ones with the right uuids. A page resumed late still sends its tiles to the client. And after onPause, updates no longer reach the fragment.